The select-address view model no longer builds: its weather address fetch relies on a chained subscription call that its base class does not appear to offer. It also needs to expose the currently selected address to callers outside the class so the screen keeps working.

Today fetchWeatherAddresses builds the chain from actionRepository.fetchActionsByType("VA_ACTION_WEATHER_SEARCH") with a doOnSuccess that maps the province list into Address items and posts the filtered list. It then ends with a trailing .subscribeSingle(). The base view model probably only provides subscribeSingle taking the Single as an argument. Other view models are moving to that argument form, and some base classes are adding chained wrappers of their own. I could add a similar extension to this class, but the direct call avoids another wrapper. So I pass the whole chain into subscribeSingle(...) and leave the doOnSuccess body untouched. Error handling stays the base default, because no onError is passed.

selectedAddress is private today, and I make it public with a var. Something outside the class, probably the fragment or a test, needs to read or set it. This does loosen encapsulation, since outside writers can now set it too. A test should pin down two things. A successful fetch should still post the mapped and filtered addresses to filteredLiveData. A null dto should still yield an empty list.